On the back-number screen, the page list is fetched the wrong way round for the network state. When the device is online it reads the stored copy, and when it is offline it tries a live download, so offline users get a failure and online users may see stale pages. It should fetch fresh when connected and fall back to the stored copy when not, the same way the store screen behaves. This class also needs to build against the activity's renamed members and the plain androidx fragment API.

In case 0 of BacknumberTask's run, the activity checks HttpUtils.isNetworkConnected and builds an ImageDownloader from the media code and the activity's settings. It calls downloadInto when connected and download otherwise. The existing comment states this as intended, but it is inverted compared with StoreAct2, where download is the network fetch and downloadInto yields the stored copy. So the fix is to swap the two calls and rewrite the comment to describe the new behaviour and point at StoreAct2. Both branches still write into activity.contentLoader, so the code that follows does not care which path ran. I am leaving the stray getApplicationContext() calls alone because they have no effect.

The rest is alignment with names used elsewhere in the project. The activity's component field is appComponent, not settings. The base activity's loading hooks are now showProgress and hideProgress, so onLoadFinished becomes hideProgress. I keep the call on both the null and the non-null paths so the spinner always clears. The fragment code uses member names whose meaning is unclear. I am replacing them with the standard androidx calls: setArguments on a Fragment, getSupportFragmentManager, beginTransaction, add into container 2131296358 with an empty tag, and commit. I considered constructing the transaction class directly, but that is not the normal public route, so beginTransaction it is. I use commit rather than a state-loss variant, which keeps the default checks.

Edge cases: when contentLoader comes back null, the task must still hide progress and then post DelayedTask(6, this) on the activity handler, which is unchanged. The "media_code" argument key must stay exactly as it is, because ThumbnailGridFragment reads it back. Before merging, I still need to confirm that BacknumberAct exposes appComponent, mediaCode, handler and hideProgress under these names, and that ThumbnailGridFragment extends androidx Fragment.

A test should pin down the branching. Offline must go through downloadInto and online through download. A null result must post a DelayedTask with mode 6. A non-null result must add a ThumbnailGridFragment whose arguments carry the media code under "media_code". Progress must be hidden in both outcomes.